On the purchase order follow-up screen, an order with many follow-up entries (around a dozen) pushes the "add" button in the header off a phone's visible area, or collapses it, so users cannot add a new follow-up. The add button should stay visible and reachable near the top of the screen however long the follow-up list is.

The follow-up screen (OAPurchaseFollowupActivity, opened with an order id and the info flag) loads its entries from the OA_PURCHASE_DETAIL_FOLLOWUP_LIST endpoint and shows them together with the head_business_add_tv add control. With a long list, the list probably grows to its full content height inside a layout that does not scroll the header separately, so the add view is squeezed to zero height or pushed below the screen. I still need to look at the layout to see whether the header sits inside the scrolling part or whether the list uses wrap_content in a non-weighted container. The fix that keeps the header fixed and lets only the list take the remaining space, for example by giving it a weight, seems better than making the whole page scroll, because the button should never need scrolling to reach.

The test I plan reuses the existing Session, Backend and Screen helpers. It logs in, answers the follow-up list with twelve identical entries, builds the activity, settles the backend and lays out the content view. Then it checks that the add view has a positive height and that its bottom is at or above 470, which is roughly a phone's visible height. The height goes in the failure message so a regression is easy to read.